Across the com-spec and related controllers, the "mandatory field" validators pass the message severity as a bare `3`. A reader cannot tell what that number means. Readers should see the intended severity (error) named plainly, with the dialogs behaving exactly as they do now.

ClientComSpecController builds a dynamic choice field of operations and gives it a NotNullValidator with the text "field is mandatory" and the literal severity `3`. The same literal appears in the server, connector, call-point, invoked-event, cluster-signal and sender/receiver com-spec controllers. The number is the JFace message severity, and `IMessageProvider.ERROR` names it. Using the constant makes the intent readable. It also ties the code to the JFace definition rather than a remembered value, so behaviour should not change.

I could add a local constant or a default in NotNullValidator. Referencing the JFace interface directly is simpler, though, and keeps the constructor signature as it is. Each file needs the `org.eclipse.jface.dialogs.IMessageProvider` import. Other callers still passing `3` probably exist and need a search. A test should check that an empty selection still blocks confirmation with an error-level message.